The OAID result handling treats the status code 500 as the "stop" signal, but that value is hard-coded in two places inside OaidManager. It should follow the single stop code that DeviceIdManager defines, so that both classes agree and cannot drift apart if the value changes.

In OaidManager, the result callback compares the returned code against a bare 500 twice. The first check decides whether to work out a failure reason from the other codes, such as 1008615 and the 1008611 case. The second check, when the device has network, sets `limited` and stores a flag in `storage`. DeviceIdManager has its own constant for that same stop condition. Keeping a duplicate literal here means a change to the stop value would quietly break both the limiting logic and the reason mapping.

I will replace both literals with `DeviceIdManager.STOP_CODE` and leave the other codes and the network check as they are. I still need to confirm that STOP_CODE is accessible from this class and that it equals 500, so behaviour stays the same. A test should pin down that a stop code with network connected sets `limited`, and that without network it does not.